The 5.5-item row sizing in the home music adapter uses local names that don't say what they hold. Names like spaces5dp, spaces5dp0, spaces15dp0 and spaces5dp80 suggest 5dp when the values are 4dp and 15dp, and wintGap is unclear. I want the names to say what each value means: the item gap, the edge inset, the extra edge and the total gap. They should also match the sibling book, movie and music adapters, so readers can trust the arithmetic. Behaviour must not change.

The bind code in HomeMusicAdapter computes 11 × 4dp of gaps. It adds the extra inset that the first item gets (15dp minus 4dp), subtracts that total from the screen width and divides by 5.5 to get the title width. It then resets root_lay padding to 4dp on both sides and widens the left side to 15dp only for adapter position 0. The logic is fine, but the names mislead. "5dp" shows up in names for 4dp values, and "spaces5dp80" or "wintGap" say nothing about intent. That makes the existing comments harder to check against the code.

I'm renaming these to itemGaps, itemSpace, edgeSpace, edgeExtra and totalGap. HomeBooksAdapter, LoveMovieAdapter2 and LoveMusicAdapter are getting the same vocabulary at the same time. I'm not pulling the calculation into a shared helper here. That would reach across adapters with different view types and is a bigger change than a rename. Every expression keeps the same operands and order, so itemWidth and the padding values come out identical. That includes the int cast of a double division, and the reset of padding before the position-0 check, which is what clears the wider inset from recycled holders. A useful check is that itemWidth for a given screen width and density matches the previous value, and that only position 0 gets the 15dp left padding after recycling.